On the make-payment screen, the amount due is never shown to the user once it has been fetched. The price is stored internally and then the flow moves on to the payment gateway, so the user does not see what they are about to pay. The fetched amount should be displayed right away. Separately, the success-title formatting has an ineffective empty-amount check that should work as intended.

In the `onNext(DueModel)` callback, the presenter sets `price` from `dueModel.getDueAmount()` and then calls `handlePaymentGetWayDetail()`, but it never passes that value to the view. That is why the bill amount is missing on screen. The view already has a `showBillAmount` method, so I'll call `getView().showBillAmount(price)` right after storing the price and before the gateway handling. I'm not adding view-side formatting here. I still need to check what `showBillAmount` does with a raw string like "12.5", and whether the view can be detached when `onNext` fires.

In `formatSuccessTitleStyle`, the guard is `TextUtils.isEmpty(String.valueOf(amount))`. When `amount` is null, that becomes the string "null", which is not empty, so the code goes on to `Double.parseDouble` on a null amount. Checking `amount` directly makes the `" "` fallback work. An empty amount was already caught before, since the `String.valueOf` of an empty string is still empty.

Tests should cover two things: `showBillAmount` receives the due amount on `onNext`, and the success title uses a blank amount instead of parsing when `amount` is null.